The welcome workflow screen no longer compiles against the reworked web view layer. The workflow config model, the web view listener interface and the error callback types have been renamed or retyped elsewhere, and this fragment still uses the old ones. It needs to build and keep its current page-load and error handling with a mandatory workflow.

This fragment reads its workflow from the arguments as a WorkflowConfigBean. It attaches a BaseWebView.WebViewListener with nullable WebView parameters in onPageStarted and onReceivedError. The error callback receives an HttpRequest and an HttpResponse and reads errorCode from the first of these. Other parts of the project are moving to WorkflowConfig, ObservableWebView.PageListener and an onReceivedError signature taking ErrorInfo2? and TextWrapper?, so the old references break. I'm adopting the new types directly rather than adding adapters, because the fragment only overrides the listener callbacks and casts the serialized argument.

The override signatures must match the new interface exactly. The view becomes non-null in onPageStarted and onReceivedError. The existing `error?.errorCode?.let` chain should still work as long as ErrorInfo2 exposes errorCode, which I still need to check. Whoever puts the serializable extra into the arguments has to put a WorkflowConfig. Otherwise the `as?` cast quietly gives null. A test should check that a mandatory workflow still closes on HTTP errors of 400 and above, and that the argument deserializes to the new type.